The airport-lookup click handler stores simple conditions in throwaway booleans (t0, t1, t2, t4, t6) that are used once and then tested. This scatters the logic and obscures what each check does. The conditions should read inline, with exactly the same behaviour, matching the cleanup done in the sibling activities.

Right now myClickHandler computes t0 from the code length being 4 and isOnline(), then tests it to start GetTask. While parsing nearby airports it computes t1 (NEAR already contains NearAirport) and t2 (NearAirport differs from code), then tests t2 & !t1. Later it builds t4 and t6 to decide whether to call setNear with NearAirport + Name. Each of these locals exists only to be read once. The names say nothing, and the double negation in !(t1) makes the guard harder to read than the plain expression. I will fold each condition directly into its if, as was done in Start and Change2.

I keep the non-short-circuit & exactly as it is. Swapping in && would change when isOnline() and NEAR.contains are evaluated. With & both sides always run, which matters little here but should not change in a cleanup. The operand order of each condition also stays the same. A quick check should confirm that GetTask still runs only for 4-character codes while online. It should also confirm that a NearAirport equal to code, or one already in NEAR, is still skipped.